The provider model still extends an AccessEnabler class with the unclear name `g` in package `a`. The provider-selection code receives `com.adobe.adobepass.accessenabler.models.Mvpd` objects and needs to merge them into the whitelisted providers. The provider model and the code around it should work with `Mvpd` directly.

Today `MvpdExt` extends `g` and implements `Parcelable`, `TVEProvider` and `Serializable`. `updateWithMvpd(g)` always overwrites the id, both via `setId` and in `extId`, and replaces the logo URL. It writes the display name to the superclass only when `getDisplayName()` returns null. The new authorizing state's `displayProviderDialog` receives an `ArrayList<Mvpd>`, looks up each id in the whitelist and calls `known.updateWithMvpd(mvpd)`. That call only type-checks if the parameter is `Mvpd`, so the signature has to change. `FreePreviewLoginFragment` also assigns `getMvpdExt()` to a variable of the superclass type, so that has to become `Mvpd` as well.

I keep the inheritance and only switch the superclass to `Mvpd`, rather than wrapping an `Mvpd` inside a separate model. Callers rely on an `MvpdExt` being usable wherever the AccessEnabler's provider type is expected. The `extId` and `extDisplayName` copies for parcelling and fallback should not be affected. Any other code that still imports `a.g` needs a look. A test should check that `updateWithMvpd` with an `Mvpd` sets the id and logo URL, and that it leaves an existing display name alone but fills one in when it is null. It should also check that an `MvpdExt` survives a parcel round trip.